When breakfast is on, the home screen should show the regular menu in its own tabs beside the breakfast menu. Today the breakfast menu's "view all" link does nothing. Tapping it should open the full menu screen, just as the regular menu's "view all" already does.

This is a test in MenuTest. It opens HomeActivity and checks the breakfast tabs and rows. It only asserts that the breakfast tab says "Breakfast" and that the single row is "Breakfast Wrap". It says nothing about the regular menu or about where the breakfast "view all" goes. In HomeFragment, viewAllMenu already navigates to R.id.menu. The breakfast counterpart, view_all_breakfast_menu, needs the same navigation. The fragment's category-loading code chooses between breakfast and regular, and it probably also has to change so that both menus get filled.

I'll extend the existing breakfast test instead of writing a new one, because the setup is already the breakfast-enabled state. The test should wait until the regular tabs (tabs(home)) reach five entries and rows(home) is not empty. Then it gets the nav controller from homePage(home) via findNavController. It clicks view_all_breakfast_menu and waits for currentDestination to become R.id.menu. The count of five is tied to the fixture data. The test has to wait, not assert straight away, because loading and navigation are asynchronous. For that it needs the findNavController import.